For a task in progress, the car's holding time is wrong when the start time is on a 24-hour clock. A start of 12:00 counts as held since midnight. Holding time should count from the real start hour. When the push-socket status can't be used, the screen should still get a status rather than stop.

In the socket status path of TaskViewModel, the else branch just does return@launch. When that branch is taken, nothing posts to getCarRealStatusByCarNoRespMut, so the task screen gets no status at all. I'll call qeuryCarStatusInTimeByHttp() before returning, so the HTTP query takes over there. The odd spelling of that name is kept as is. I still need to check that calling it here doesn't start a second polling loop next to the socket one.

The holding-time problem comes from simpleFormat using "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour, so a stored "12:00:00" is read as midnight, and the held duration comes out twelve hours too long. Backend times are on the 24-hour clock, so HH is the right fix. Patching single values would not be. Anything that formats with simpleFormat will also print 24-hour hours from now on, so any display that uses it probably needs a look. The test should seed a start of "2025-12-06 12:00:00" and check that inHoldingTimeStr equals the days, hours and minutes counted from noon.